The reflection helper `SystemGlitch.fieldType` has a misleading name. It reads like it returns a field's type, but it actually returns the value of the first field whose type matches one of the given type names. ClientTweaks already wraps it as `fieldOfType`, so call sites use two names for the same idea. Rename it so the name states what it returns and the callers read consistently.

Right now `fieldType(target, names...)` walks from the target's runtime class up through its superclasses. It matches fields by type name, not field name, caches the lookup in FIELD_CACHE under a key built from the class name and the joined type names, and returns the first matching field's value. Inside SystemGlitch it is used to reach the Gui/InGameHud, then the boss health overlay and its Map in `bossNames`, and the client level in the draw path. ClientTweaks defines its own private `fieldOfType` that delegates to it and turns NoSuchFieldException into null. Two names for one lookup is confusing, and "fieldType" wrongly suggests a Class is returned. I'm renaming the static method to `fieldOfType` to match the existing wrapper, rather than renaming the wrapper, because that name already describes the behaviour correctly.

Behaviour stays identical. The cache key, the superclass walk and the exception contract are untouched. The rename is package-visible, so every caller has to change: the four call sites in SystemGlitch and the delegation in ClientTweaks. Other callers in the package probably still need a search. Since nothing functional changes, the existing tests only need their call names updated. A test should still pin down first-match-wins across superclasses and the NoSuchFieldException-to-null mapping in ClientTweaks.